In the city list screen, the local variable holding the city entries from `cityBean.LIST` is called `list1`. The name says nothing about what it holds, which makes the sorting setup and the click handler harder to read. Give it a descriptive name and leave behaviour unchanged.

In `CityList`, the list from `cityBean.LIST` goes into a local named `list1`. That local is passed to `filledData` to build `SourceDateList`. It is also captured by the item-click handler. There the loop walks it by index, compares each `REGION_NAME` to the selected `cityName`, and uses the matching `REGION_ID` to start `CountiesList`. A reader has to trace back to the assignment to learn that `list1` is the raw city list. It also sits right beside `SourceDateList` and `mFilterDateList`, which makes it easy to mix them up. The name `cities` states what the list holds.

This is a rename only. I change the declaration, the `filledData` argument, and both uses inside the loop, and nothing else. The lambda or anonymous listener still captures the same list, so it needs to stay effectively final, and it does. No other code refers to this local. A test would only need to confirm that tapping a city still opens `CountiesList` with the matching region id.